When HomeActivity is already running and receives a new intent that names a tab, it does not switch to that tab. Once destroyed, the activity also stays registered on the event bus, so a dead screen keeps receiving events and stays in memory. Both should be fixed.

At present onNewIntent calls super and then passes the new intent to showJpushMessage, but it never stores that intent. getIntent() keeps returning the intent that first launched the activity. Since onResume probably reads the tab from getIntent(), a later intent carrying a "tab_id" extra is ignored. The simplest fix is to call setIntent(intent) before handling the push message, so the existing resume path picks up the new tab. I prefer that to copying the tab-selection logic into onNewIntent. The comment there needs rewording to match.

onDestroy unregisters the location listener but never unregisters from EventBus. It should unregister itself there. I still need to check where registration happens and make sure it runs on every path, so the call never meets an unregistered instance. The test should cover four steps: set up the activity, pause it, send a new intent with tab_id TAB_ME, and resume. It should then assert that the viewpager sits on TAB_ME, and after destroy, that EventBus no longer has the activity registered.